On the login screen, every time the binding re-runs with a presenter, login view and login request all set, new text listeners get attached to the account and password fields. The old ones are never taken off. After several rebinds, one keystroke fires many callbacks and updates the login request repeatedly. Each field should end up with exactly one active listener, so that typing triggers one update per change.

In executeBindings, when any of the low four dirty bits is set (dirtyFlags & 0xfL) and presenter, loginView and login are all non-null, the code calls addTextChangedListener on mboundView4 and editPsd. It passes fresh watchers from presenter.getTextWatcher(login, 1) and getTextWatcher(login, 2). Nothing keeps a reference to those watchers. So each rebind, such as a new login object or presenter, stacks another watcher on each EditText. Stale watchers may also keep pointing at an old login.

The fix is to hold the current watchers in two fields, mAccountWatcher and mPsdWatcher. Before making new ones, I remove the old ones, then store and attach the new ones. On the first pass the fields are null, and EditText.removeTextChangedListener should tolerate null. I'll confirm that. I keep the watchers per field, not in a shared list, because each EditText needs its own pairing. The click listener on mboundView5 is replaced, not stacked, so it needs no change. A test should bind, rebind with a new login, type into each field, and check that only the latest login gets updated, once per keystroke.